The props manager singleton can be created more than once when several threads first ask for it at the same time. Clearing its caches also leaves stale icon path entries behind. It should yield exactly one shared instance and empty every lookup on clear.

Right now getInstance checks instance for null outside the lock, then enters synchronized on PropsManager.class and unconditionally assigns a new PropsManager. Two threads that both see null will each construct one in turn, and the second overwrites the first, so callers can hold different managers. The field is also not volatile, so another thread may see a reference to a partly constructed object. I'll re-check for null inside the lock and mark instance volatile. That is the standard double-checked pattern, and it keeps the lock-free fast path once the instance exists. Eager initialization would change when construction happens, so I won't use it.

clearCaches already empties propItems, resourceDirs, uidProps, livingProps and others under lock, but it never touches iconPaths. Icon lookups therefore survive a reset. I'll clear iconPaths null-safely like the other maps, and also make the method synchronized on the instance. A test should call getInstance from many threads and assert that they all get the same object. It should also check that iconPaths is empty after clearCaches.